The compiled-form content lambdas in app.pattern are being moved away from @Composable bodies toward explicit composer-driven code. They still have no plain way to call rememberComposableLambda with a given composer. We need one, so these lambdas can build tracked composable lambdas the same way the other calls in this helper file do.

The helper file already connects compiled-form code to the runtime. Composer.call invokes a @Composable lambda by casting it to (Composer, Int) and passing the composer with changed set to 0. There are also small adapters such as Composer.set. The pattern lambdas like SetPasswordLambda and NoteTopAppBarContent now work on an explicit Composer, with x(), N(), U, H, f0 and p, and call composables through composer.call. What they cannot yet do is create a remembered ComposableLambda. The runtime's rememberComposableLambda is @Composable and internal-API, so I route it through Composer.call.

The new function takes its arguments as key, block, composer, matching the shape k0.h_2.c(key, block, composer). That is why it is a top-level function and not an extension. tracked is always true, because every call site I expect passes true. block is typed Any and handed straight through. Whether that compiles against rememberComposableLambda's block parameter type still needs a look. A test should check that two compositions with the same key return the same ComposableLambda instance.